Syncing a scanned article against the local databases sometimes crashes or loops. If the server returns a response with no result list, or an article with no code list or no scale-link list, sync fails with a null pointer instead of simply skipping that part. Also, when an article's single scale link points back to the very code that was just scanned, sync keeps fetching the same article again and again. Sync should tolerate missing lists by treating them as empty, and should stop following a scale link that leads straight back to the scanned code.

Today compareArticleToLocalDbs checks that singleArticleRestResource is non-null and then calls getResult().size() at once, so a response whose result is null throws. Further on, the loop that picks the code whose getOsnovniEan() is "DA" iterates article.getArticleCodeList() without a check. updateArticleCodes is documented as expecting a non-null code list, and updateArticlesForScale loops over getArticleForScaleList() directly. Each of these throws as soon as the server leaves the list out, and the server probably does leave it out for articles that have no codes or no scale links.

The recursion has a second problem. When there is exactly one scale link with non-empty, differing sifArtSast and sifArtNorm, the method calls itself with sifArtSast as the scanned code. If sifArtSast equals the eanCode that was just scanned, the next call fetches the same article, finds the same link, and recurses again without end. The smallest fix is to also require that sifArtSast differ from eanCode before recursing. A visited set passed through the calls would also catch longer cycles, but it would change the method's signature and every caller. Only the direct self-loop is in question here, so I keep the signature and update the comment so it names the new stop condition.

For the null lists I add plain guards instead of replacing the lists with empty ones. A null result skips the linked-article block. A null code list leaves code as "". A null code list in updateArticleCodes updates nothing. A null scale list in updateArticlesForScale deletes nothing. That last point matters: deleteArticleForScaleNorm runs only inside the loop, so existing local scale links survive when the list is missing. This matches how the method already keeps local codes that are missing from the response. I also rewrite the updateArticleCodes Javadoc so it no longer claims a non-null list is required. The equals call on getOsnovniEan() still throws if a flag is null, and the comment there already says so; that stays out of scope.

Tests should feed a response with a null result, an article with a null code list, and one with a null scale list, and check that nothing throws and that the local scale links are not deleted. Another test should return an article whose single link has sifArtSast equal to the scanned code and check that the article is fetched only once. A test with a link to a different code should check that the recursion into the linked article still happens.